The divider paints in the huodong ads grid and the organizer list take their colour from a resource id with an unclear, generic name, `ValueIds.valueId`. Nobody reading the layout code can tell that it is the divider colour or which resource it points to. The divider colour should be referenced by a name that says what it is, and both layouts should use that same reference.

In HDCellAdsLayout the grid gets a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration. The horizontal one is handed the vertical one so they line up where they cross. Every paint goes through PaintFactory.createStrokePaintFromRes with `ValueIds.valueId` and a width: 7 for the vertical paint, 8 for the horizontal paint, and 10 for the horizontal edge paint. HDOrganizerLayout does the same with widths 15 and 16.5f. The colour argument is the only thing wrong. `valueId` says nothing about what it holds, so anyone tuning the look has to chase it down before knowing it is the divider colour.

I'll switch the import to `app.banner.DividerColorIds` and pass `DividerColorIds.colorDivider` at each call site. Widths, `showLastDivider(true)`, the `verticalDivider` link and the order the decorations are added all stay untouched. The alternative would be a local constant in each layout. That would still leave the generic id underneath and split the definition across files, so a named id in one shared class is better. Both layouts have to change together. I still need to check that `colorDivider` resolves to the same colour resource `valueId` did, so the divider colour doesn't change, and whether anything else still imports `ValueIds`. A test, or a screenshot comparison, should confirm the dividers render with the same colour and stroke widths as before.